The welcome message manager still points at the old resource-id holders (`resids.IntegerResIds`, `resids.StringResIds`) and at `settings.ConfigReader`. The SDK's resources and configuration reader now live under the shared `res` and `config` packages. It should use those, so it builds with the rest of the messaging code and doesn't depend on the old holders.

Right now `WelcomeMessageManager` takes two values from the legacy holders. It gets the fallback welcome text from `StringResIds.welcomeMessageDefaultText`, which is used when `conversationViewParams.welcomeMessage` has blank content. It gets the request delay from `ConfigReader.getInt(IntegerResIds.welcomeMessageRequestDelay)` in the `settings` package. The SDK now has `res.StringRes` and `res.IntegerRes`, which expose `welcomeMessageDefaultText` and `welcomeMessageRequestDelay` under the same names. It also has a `config.ConfigReader`, whose `getInt` reads an integer resource through `AppContext`. Other files are already moving to these packages. Keeping the old imports here would leave this file tied to holders that are being retired.

The fix is import and reference swaps only; the behaviour should stay the same. The existing `config.AppConfig` import sits next to the new `config.ConfigReader`, and both can stay. Before I remove the old `resids` and `settings` classes, I still need to check for any other callers. A test should pin down two things. Blank or null view-param content should fall back to the resource string. The delay provider should return the configured integer as a Long, in seconds according to the resource comment.